The BLE eUICC connection gets stuck or misbehaves in several failure cases. If the peer disconnects, pending requests never get an answer and listeners hear about the disconnect twice. If the device doesn't expose the eUICC service, connecting just waits until the long timeout. A failed connect leaves the GATT open. A second request can start while the first is still awaiting its reply. A request on a never-connected device can crash before reporting failure. Responses with 2-byte length prefixes of 0x8000 or more are misread. All of these should fail promptly and cleanly, or parse correctly.

Right now connect blocks on awaitResult with a latch and then just returns isConnected. Any path that fails without explicitly calling close() leaves the BluetoothGatt object alive after connect reports false. The simplest guarantee is to call close() in connect itself whenever isConnected is false after the wait. That covers the timeout case and any other path that doesn't clean up on its own. close() should probably tolerate being called twice, since some failure branches already call it. I still need to check that.

In onConnectionStateChange, a successful status forwards every newState to the listener, and then the STATE_DISCONNECTED branch calls onConnectionChanged(STATE_DISCONNECTED) again. So listeners get two disconnect events. I'll skip the generic forward when the state is disconnected, so the branch-specific call is the only one. That branch also only logs and notifies the listener today. If a transaction is in flight, its callback never fires. On disconnect, I'll complete currentTransaction with -3, the same code the other failure paths already use, and then close().

Service discovery walks gatt.services and only does work inside the matching branch. If no service matches, nothing completes the transaction, so connect sits on the latch until the 180 s timeout. I'll track whether any service matched. If none did, I'll complete with -3 and close, mirroring the non-success status branch. I'm using a flag rather than an early return so the existing loop stays intact. That matters because it also handles several matching services and assigns deviceId only once.

In request, the log line dereferences rxCharacteristic before the isConnected check. If the characteristic was never assigned, that can throw before the caller gets -1. Moving the log below the check fixes that. The guard against overlapping requests only looks at a partially written payload: writeOffset above zero and below pendingBytes.size. Once every chunk is written but the reply hasn't arrived, a new request replaces currentTransaction and the first caller is orphaned. I'll also refuse while the previous transaction's completed flag is still false. This is stricter, so it depends on every path eventually completing the transaction. That's exactly why the disconnect and missing-service paths above now call complete. The timeout path still needs a look to make sure it sets completed too.

In onCharacteristicChanged, the 2-byte length prefix goes through ByteBuffer.short.toInt(), which sign-extends. Any prefix with the top bit set becomes negative, so the length check against it.size never matches. Masking with 0xFFFF reads it as unsigned. The 4-byte branch stays a signed int, which is fine for realistic sizes.

Tests should pin down the following:
- A disconnect during a pending request yields callback code -3 exactly once.
- The listener sees STATE_DISCONNECTED once per disconnect.
- Discovery with no matching service makes connect return false promptly and closes the GATT.
- request on an unconnected device returns -1 without throwing.
- A second request before the first reply gets -1 while the first still completes normally.
- A response with a 2-byte prefix such as 0x8000 is assembled correctly.